The prayer-time location picker (VakitSecim) builds its LocationListState view model with a separate creation-extras provider that the other screens do not need. This adds indirection without any benefit. The screen should get its view model the same way other screens do, from only its store and factory providers, and behave exactly as before.

Right now VakitSecim creates its ViewModelLazy for LocationListState from four things: the Kotlin class reference, a FirstStoreProvider, a FirstFactoryProvider and a FirstExtrasProvider, all bound to this activity. The extras provider only passes along the activity's default creation extras. The factory probably does not read them, so it is dead weight. ViewModelLazy also has a three-argument constructor that falls back to empty or default extras. I plan to drop the extras provider argument and its import, so the activity depends only on the store and factory providers.

One alternative is to keep the argument and change FirstExtrasProvider's body, but that keeps a class alive only to hand over defaults. I still need to check whether any other activity uses FirstExtrasProvider. If none does, it can be deleted along with this change. I also need to confirm that LocationListState's factory never reads a SavedStateHandle or application key from the extras, because that lookup would fail with empty extras. A test should open VakitSecim and check that the view model resolves and that the country, city and district lists still load.